HandleStoreResolverV3 still uses Java-style getter and setter calls (getHeaderPageName(), getHeaderUserId(), ZipcodeToEcomAppDynamicsTracker.setErrorCode(...)) where Kotlin property syntax is available. The rest of the codebase is moving to idiomatic property access. This resolver should match, with no change in the headers it builds or the error codes it records.

Right now the header builder appends the page-name pair and, when userId is not null or blank, the user-id pair. It does this directly onto the environment's mutable header list, and the key names come from getHeaderPageName() and getHeaderUserId(). Both error paths record the HTTP status when storeLocatorErrorAnalyticsEnabled() is true. One is the non-success response branch and the other is returnError. They call ZipcodeToEcomAppDynamicsTracker.setErrorCode with the stringified code. Nothing is broken. These calls are just the Java-flavored form that Kotlin lets us write as property reads and assignments. The same cleanup is going through other classes, such as the madeToOrderInfo, editModeOrderId and screenName accesses.

I'll swap in headerPageName, headerUserId and errorCode = ... and leave the logic alone. The ordering matters and stays as it is. The error code is set before delegate?.onError and before super.returnError, so anything downstream still reads this request's status. Headers are still added to the shared list rather than a copy. The property forms resolve to the same accessors, so behavior shouldn't move. I should still confirm that errorCode is a settable property on the tracker object. A quick check of both error paths is enough to prove the tracker receives the status code string when the flag is on and nothing when it is off. I should also check that the page-name and user-id headers still appear with the same keys.